The test host can only launch AppActivity the way the launcher does, and the bound LocalPush service it builds is thrown away once it is bound. That leaves untestable any path where the app is opened by a specific intent, such as a tapped notification or a deep link. It also gives tests no way to reach the push service to drive or check it. Tests need both.

Right now Host.launch() takes no arguments. It signs the package, creates a LocalPush with Robolectric.buildService, and passes only its onBind(null) binder to setComponentNameAndServiceForBindService. It then builds AppActivity with no intent and runs it to a focused, visible state before settling. The service instance is never kept, so a test cannot call into it, and the activity always starts from Robolectric's default intent. Flows that depend on the launching intent, probably notification taps that LocalPush schedules, cannot be exercised.

I'll give launch an Intent parameter and pass it to buildActivity. When it is null, that should fall back to the launcher's intent, and I'll note this in a comment. I'll also keep the built service in a static localPush field and bind its binder. A static field differs from how the rest of the harness keeps per-launch state, which GameCase holds in the instance fields controller and activity. Because it is reassigned on every launch, a test always sees the current instance. Callers need updating, and GameCase already calls Host.launch(null). A test should check that an intent's action and extras reach the activity, and that a null intent still behaves like a normal launcher start.